The comment screen creates throwaway local variables whose only purpose is to be passed on once. This happens when a new comment is posted and again when a page of comments is parsed. The same single-use-temporary style shows up in the mail, notification, album and push-message code. I want these sites simplified so the parsing and list-building code reads directly, with no change in behaviour.

In DetailsCommentActivity's post-success callback, the result of addNewComment(jSon) goes into a local CommentObject that is used only for listComment.add(0, ...). In the paging loop, each element goes through two temporaries before listComment.add: first a JSONObject from getJSONObject(i), then the result of CommentObject.parserJson. None of these locals is read again, so I can pass each expression straight into add. Nothing gets reordered: addNewComment still runs before resetEditext, as the existing comment requires. The insert index 0 still matches notifyItemInserted(DEFAULT_VALUE_ARRAY). getJSONObject still throws into the same JSONException catch.

I'm keeping this an inline-only cleanup. Changing the loops or the parsing helpers would widen the risk for no gain. The same pattern is in ListMailActivity, ListNotificationSendActivity, AlbumActivity and FCMReceiveMessage, and I'll treat those the same way for consistency. Behaviour is unchanged, so the existing flows are enough to test: posting a comment should show it at the top, and paging should append in order.